The game loop thread copies its surface holder, game view and frame duration into locals when it starts, then writes the holder and view back into the fields when it exits. Anything assigned to those fields while the loop runs is ignored, and then overwritten with stale values at shutdown. The loop should always use the current values and leave the fields alone when it stops.

Right now run() takes a snapshot of mHolder, mGameView and mTimePerFrame before the while loop. It locks, updates, draws, posts and computes sleepTime using only that snapshot. After mRunning goes false, it assigns the snapshot back to mHolder and mGameView. That write-back adds nothing, since the loop never changes those locals. Its only effect is to undo any new holder or view assigned while the thread was running. Any frame-rate change made through mTimePerFrame is also never seen, because the sleep budget stays fixed at its starting value. The local caching looks like a micro-optimisation, and it costs correctness.

I'll read the fields directly everywhere: in lockCanvas, in the synchronized block, in unlockCanvasAndPost and in the sleepTime calculation. I'll also drop the write-back entirely. Keeping locals and refreshing them once per frame would work too, but it adds state for no gain. One thing still needs a look: whether these fields are declared so that writes from another thread are visible to this one. Without that, reading them directly might still see old values. A test should check two things. A new mTimePerFrame set mid-run should change the sleep on the next frame. After stopLoop, a holder or view assigned during the run should still be in place.